The register host interface has misleading method names. `showMessage` actually stores the phone number, `setPhone` actually opens a progress dialog, and `submit` only closes that dialog. Callers read as if they do something else, which invites misuse. Each method should be named for what it does, with behaviour unchanged.

In this callback, `onSuccess` calls `step.host.showMessage(phone)`, then `submit()`, then moves to `RegisterStep.IdentifyMobile`. `onFailure` calls `submit()` before the toast. In both activities, `showMessage` just assigns `this.mobile`, `setPhone` opens a reused `ProgressDialog`, and `submit` only dismisses it. The names are swapped and vague, so the step code reads as if it showed a message and submitted something. One comment even says the host phone holds progress text while a request is pending.

I am renaming the three methods in `RegisterHost` to `setPhone`, `showProgress` and `dismissProgress`, not adding wrappers. Every implementer and caller has to move together, because `setPhone` keeps its name but changes meaning, and a stale caller would still compile and silently store its progress text as the phone instead of opening a dialog. That covers both activities, the register and forget callbacks, `RegisterPhoneStep` and `IdentifyCodeStep`. Any other implementers still need a look. Comments that name `submit()` change too. Tests should pin that success stores the phone and advances the step, and that both outcomes dismiss the progress dialog.